ChannelUtils leaves streams open after reading channel configuration: the "mmiap.xml" resource stream and the buffered reader used to build the channel value are never closed. These reads happen whenever the channel is looked up, so the open handles leak. Both should be released once reading finishes, including when reading throws.

Right now the class opens "mmiap.xml" through the class loader's getResourceAsStream, passes the stream to readStream, and then moves on to XML parsing without ever closing it. Further down, a BufferedReader wraps inputReader and appends each line to channelValue, and nothing closes it either. If readLine or readStream throws, the handles stay open, and on the normal path they are never closed at all.

I'm wrapping each read in try/finally rather than only adding a close call after it, because the close has to run even if reading fails. getResourceAsStream can return null when the resource is missing, so I guard that close with a null check. Closing bufReader should also close the reader it wraps, so one close is enough. What readStream does with a null stream still needs a look. A test should check that both streams end up closed after a normal read and after a read that throws.